The image-loading calls in the site grid adapter, and in other adapters and screens, go through a chain of opaque single-letter names. No one can tell from the code which call is the placeholder and which is the error image. We want these calls written against the image library's real, readable API, with the same behaviour, so they are easy to maintain.

Right now getView in SiteGridAdapter loads each site's icon with com.a.a.c_2.b(context), then a series of one-letter calls on a com.a.a.g.g options object. Both option calls use image_head_default, so nothing shows which one is the placeholder and which is the error drawable. The comment says the load runs on every call so reused rows never show the previous site, and that must still hold. I'm rewriting the call as Glide.with(context).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(vh.icon). I'm using fully qualified names rather than new imports because the other adapters are done the same way, and it keeps the import block untouched.

I map b to placeholder and a to error. That matches FaceActivity, where the new code orders error and then placeholder just as the old one ordered a and then b. Both use the same drawable here, so the order can't change what shows on screen anyway. The same substitution runs through BannerAdapter, ShoppingCartAdapter, FeedShareHolder and the other places that use the old names. A test should check that a failing URL still shows image_head_default, and that a recycled row gets its own site's icon and title.